The humanizer's delayed clicks currently run on a background timer thread and call the player controller from there, not from the game thread. Delayed clicks should run on the game thread so they behave like normal input and don't race the client's own updates.

Right now the humanizer schedules each click on a java.util Timer, and the TimerTask's run calls field_71442_b.func_187099_a directly. That happens on the timer thread, outside the client tick, so the click can race the game's own state. I'll keep the Timer for the humanized delay. Inside run, I'll hand the click to Minecraft's scheduler through func_152344_a, which queues the work for the game thread. Moving all the delay logic into a tick counter would be a bigger rewrite, and wrapping the existing call is enough. The click still reads the held item through player.func_184614_ca() when it finally runs, and that now happens later, on the game thread.

So the test's script has to let both the delay and a tick go by before the held item changes. humanizerSpreadsTheClicks should wait, run a tick so the queued wheat-seeds click fires, and only then switch to shears and tick again. The expected output stays the same: the first block is clicked with seeds and the second with shears. The test harness probably needs to support running queued work on a "tick" step, and that still needs checking.